The two abstract hooks on the list fragments have misleading names. The per-item hook actually requests an avatar for one row. The other actually rebinds the row for a changed user and does not load more data. Anyone reading the scroll listener or the visit task gets the wrong idea. Rename both hooks so each name says what it does, and keep the behaviour the same.

In AbstractListFragment, `bindItems(Object items)` is called by ListScrollListener for each visible item and then for further items up to 30 in total. Each fragment's implementation mostly looks up a User and calls the avatar cache's requestAvatar when chatState is null. `shouldLoadMore(items, firstVisibleItem, visibleItemCount, lastItem)` is called by ItemVisitTask for each visible row, and the loop stops at the first true. The implementations compare the row's user with the given User and re-run adapter.getView on the matching child view. Neither name describes this, and even the parameter names in the abstract declaration disagree with how the method is called. The value passed as the second argument is a position, the third is the first visible index, and the fourth is the changed user.

I am renaming the hooks to `requestItemAvatar` and `refreshUserRow`, with parameters `item`, `position`, `firstVisible` and `user`. I am only renaming and leave every body unchanged. Every subclass and both call sites have to change: FriendsList, FriendTimeline, Stream, Checkin, ChatsList, FBUserList, ListScrollListener and ItemVisitTask. I also need to update the ItemVisitTask doc so it says each run refreshes at most one row. Any other callers probably still need a grep. A compile of the whole project is the real test here. There is no behaviour to pin down beyond what already exists.